The binding classes load placeholder-backed images through `BindingAdapters2`, a helper class with an unclear "2" suffix. The comment, article, activity, film gallery and nearby-detail bindings should go through the regular `app.support.BindingAdapters` class instead. That way there is one clearly named home for image-binding adapters, and the confusing duplicate can be retired without changing what users see.

Right now `ArticleCommentItemBindingImpl` imports `app.support.BindingAdapters2`. When dirty flag 0x5 is set, it calls `bindImageUrlWithPlaceholders` on `headerImage`, passing the comment header URL and the same `comment_touxiang` drawable for both placeholder arguments. Several sibling bindings make the same call, either through the import or through the fully qualified `app.support.BindingAdapters2` name. Those siblings are the favourable-activity, article tab, article row, article list, nearby detail, film gallery and discovery news items.

I switch the import and every call site to `BindingAdapters` and keep the method name and argument order exactly as they are. This assumes `BindingAdapters` exposes a static `bindImageUrlWithPlaceholders(ImageView, String, Drawable, Drawable)` with the same behaviour. That still needs a look, and probably means moving the method over if it isn't there yet. I don't try to collapse the duplicated placeholder argument into one parameter. That would change the signature and widen the edit beyond a rename. Every file that still references `BindingAdapters2` also has to move, and so do any layout XML or `@BindingAdapter` annotations that depend on it, or the build breaks. A test should confirm that a null or failing URL still shows the given placeholder drawable through the new class.